SelectSkillsForInviteActivity no longer compiles cleanly against the current Android SDK. Its view lookups depend on findViewById returning a plain View, either casting the result or calling setOnClickListener on it directly. Now that findViewById is generic, those calls need an explicit view type. The screen should build again without any change in behaviour. The flow layout, the Done button's enabling and the Done and Cancel handlers must all keep working as they do today.

In onCreate, four calls assume findViewById returns View. Two of them cast the result with `as FlowLayout` and `as Button`. The other two, for the Done and Cancel buttons, call setOnClickListener on the result directly. With the generic signature `<T : View> findViewById(id): T`, Kotlin can no longer infer T. The direct calls fail because nothing tells the compiler what T is. The casts are probably at least redundant and may also fail inference. The fix I want is to pass the type argument explicitly: findViewById<FlowLayout> and findViewById<Button> where the typed view is actually used, and findViewById<View> for the two click-listener calls, since those only need View.

The other way would be to keep the casts and add a type argument as well, but that just duplicates the type. Switching to synthetic view accessors or view binding is a bigger change than this screen needs.

Behaviour should not move. The ItemListener still looks up the Done button on every toggle and enables it only while some skill is chosen. The Done handler's filtering and cast of chosen skills is untouched, and so is Cancel's finish(). Other activities probably use the same pattern and will need the same treatment. A test should open the activity with skills and member_ids extras, toggle a tag, and check that Done becomes enabled.